The bill payment home screen's pager adapter extends a class named `n` from the fragment library. That name is unclear and probably does not resolve against the public fragment API. I want the adapter to extend the standard fragment pager adapter so the screen compiles and stays readable and maintainable.

HomePagerAdapter inside BillPaymentHomeActivity extends `androidx.fragment.app.n` and calls `super(fm)` with a FragmentManager. The class comment says it is fixed at two pages: favourites at position 0, categories at 1, and null for any other position. An import of a single-letter class from the fragment package is unclear. It probably fails to compile against the real library, and it hides what the adapter actually is. The constructor shape and the page-by-position contract match FragmentPagerAdapter, so I am switching both the import and the superclass to it. FragmentStatePagerAdapter would also work, but with only two fixed pages, keeping the fragments in memory is the simpler fit.

Only the import and the extends clause change. The constructor and the two-page mapping stay as they are. The single-argument constructor is deprecated in newer fragment versions, and I still need to check whether the project's library version is fine with that or needs a behavior flag. Other classes in the project may import `n` the same way and also need a look. A test should check that the adapter reports two pages, returns the favourites and categories fragments at positions 0 and 1, and yields null otherwise.